Across the app, many code paths, including the branches in GeocacheViewActivity that decide whether to load or save a cache, call getClass().getName() and throw the result away. These statements do nothing and make the code harder to read. They should be gone, with behaviour left unchanged.

In GeocacheViewActivity, each branch of the saved/cached/neither check starts with a bare getClass().getName() whose value is never used. The same dead expression shows up in task classes, handlers and list adapters. Some places also have an unused e.getMessage(), and many sit next to a string such as "Handing message ..." that is built and then never used. These look like leftovers from logging calls that are now gone. getClass() and getName() have no side effects we rely on, so removing them changes nothing.

I'll delete each bare call outright rather than turn it back into a real log statement, because the request is cleanup, not new logging. The unused message strings stay for now. Where removing a call leaves a branch that holds only a blank line or a comment, I need to check that the branch structure and control flow stay as they are. For example, the InterruptedException catch in EntityStreamer becomes an empty block. No behaviour changes, so what matters is that existing tests still pass, not that new ones are added.